The Rika check in the copy radial key handler wraps the Yuta full-manifestation effect in an explicit MobEffect cast. The cast does nothing, and it makes the project import MobEffect only for this spot. Clean it up so the check stays the same but reads more simply.

When the player is not using the Geto technique, the handler in CopyRadialKeyInputHandler checks whether the player has YUTA_FULL_MANIFESTATION. It does this by passing AurolithMobEffects.YUTA_FULL_MANIFESTATION.get() to player.m_21023_, but it first casts the value to MobEffect. If the effect is missing, it shows the rika_required message through m_5661_ and breaks out without sending anything. The registry object's get() probably already returns a MobEffect, so the cast only adds noise, and it is the only reason the MobEffect import is there.

I'll drop the cast and the import and leave the condition, the message key and the break exactly as they are. I need to confirm that the field's generic type really is MobEffect or a subtype. If it is declared with a wider type, removing the cast will stop it compiling, so the build is the real check here. The behaviour doesn't change, so a test only needs to confirm that a player without the effect still gets the message and nothing is sent.